The Wi-Fi security enum is currently reached under two names. `WifiSecurity` is only a typealias for `Security`, and it is declared right next to the enum. The connect manager, the scanner, the utilities, the dialogs and the home screen each pick one name or the other. The result is harder to search and harder to read, and any new code has to guess which name to use. I want one canonical name used everywhere. The alias should go away, and behaviour must stay the same: matching saved configurations, configuring each security type, and parsing scanned QR codes.

Right now `WifiConnectManager` imports `app.wifi.WifiSecurity` and uses it in two places. It compares a saved config's security via `WifiSecurity.fromConfiguration(config)` against `params.security`, so that the last matching saved config wins. It also switches on `params.security` to set key management for WEP, WPA, NO_PASSWORD and EAP. Because `WifiSecurity` is just `typealias WifiSecurity = Security`, all of that already resolves to the `Security` enum. Only the spelling is inconsistent.

I could keep the alias and move callers over gradually. But then the ambiguity stays and new code can keep using it. I'd rather delete the alias outright and let the compiler show every remaining use. That means changing this file's import and its `when` branches. It also means `WifiParams.security`, whose type is declared with the alias, and `WifiUtils`, `WifiScanner`, `CaptureResultDialog`, `ShareWifiDialog` and `HomeFragment`, which all call `fromConfiguration` or `fromString` or compare against `NO_PASSWORD`. While I'm touching those, `WifiInfo2` becomes `WifiInformation` in the same spirit. `ShareWifiDialog` checks the type of its restored bundle value against that class, so that check has to follow the rename. Whether serialized bundles from before the rename still restore after it probably deserves a look.

Since only names change, the `when` on `params.security` should stay exhaustive in the same way it is now. The WEP key formatting, the WPA pre-shared key and the EAP key management are untouched. For testing, I'd pin down behaviour rather than names. Saved-config matching with two configs sharing an SSID and security type should still pick the last one. Each security branch should set the expected key management. `fromString` on a QR code's encryption string should still map open networks to `NO_PASSWORD`. Any remaining reference to the old alias name elsewhere needs a project-wide search, because the build will fail on it.